ServiceApi's public methods declare their return type with an rx class whose name, `e_2`, is unclear. It does not read as the RxJava `Observable` that callers expect to subscribe to and chain operators on. The other API classes have the same problem, and some also use an unclear okgo model type in place of `Response`. I want every ServiceApi method to plainly return an RxJava `Observable<Response<String>>`, consistent with the other API classes. Callers should then be able to use these endpoints with the usual RxJava operators and no odd type references. Request behaviour must stay exactly the same.

Each public static method in ServiceApi except `getKvGroups` builds a fresh HashMap of string parameters and hands it to the private `request(action, params)`. That helper concatenates `ApiConfig.getBaseUrl()` with the action, which is a full path starting with "/", and posts it. Every method's declared return type is `e_2<Response<String>>`, imported from the `rx` package. The response is the raw string and parsing is left to the caller, as the class comment says. What `e_2` is meant to be is unclear. Callers wanting to subscribe, map or combine these results with normal RxJava code have no recognisable type to work with.

The cause is only the declared type, not the request logic. `request` returns whatever `ApiRequest.post` returns. The sibling classes are getting the same treatment: LoanApi, CreditCardApi, RealNameApi, ContentApi and SystemApi all switch to `Observable<Response<String>>` and return `ApiRequest.post(...)` directly. So `ApiRequest.post` probably has, or is being given, that return type too, and I still need to check its signature. If it didn't match, every `return ApiRequest.post(...)` in these classes would fail to compile.

I'll change the import to `rx.Observable` and update the return type of `request` and of every public method: the order, reminder, push-message, feedback, KV-group and quit-reason endpoints. An alternative would be to keep the odd type internally and add an adapter or wrapper that converts it to `Observable` at the boundary. That adds an extra layer for no gain. ServiceApi has no logic that depends on the type beyond passing it through. Parsing into typed models here is another option, but it would change the contract the class comment describes, so I'm keeping `Response<String>`. ServiceApi already uses `Response`, so unlike LoanApi, CreditCardApi and RealNameApi it has no second model type to rename.

Behaviour has to stay identical. `getKvGroups` still passes null as the parameter map, so `groupId` is still never sent. The paging methods still pass `currentPage` and `pageSize` through as unchecked strings. `sendPushMessage` still sends `transType`, which `queryPushMessages` uses as a filter. URL building is untouched: no prefix is added, unlike ContentApi's "/api/cm/" or SystemApi's "/api/sys/". Each call still returns a new Observable. Whether nothing is sent until subscription depends on `ApiRequest.post`, and I'm not changing that here.

Beyond the classes moving together, any caller that names `e_2` in a variable, field or method signature has to switch to `Observable`. The same goes for callers that name the okgo model type the sibling classes used. Callers that only chain calls on the result should need no change, provided the actual runtime object really is an RxJava `Observable`. That is worth confirming against `ApiRequest`.

A test should pin the contract down. `queryOrders` and a null-map case like `getKvGroups` should be assignable to `Observable<Response<String>>`. When `ApiRequest.post` is stubbed or intercepted, `queryOrders("1", "10")` should post to the base URL plus "/api/sm/order/query" with exactly `currentPage` and `pageSize`. `getKvGroups` should post a null map. `deleteUserOrder` should send only `id` to "/api/sm/order/userDelete". A test like that catches both a type regression and any accidental change to paths or parameters.